The model classes, including LocalBackupLastDone, do their null checks and field equality through helpers with unclear names, j_2.k and j_2.f, plus an unclear marker type, y4.f_2. A reader cannot tell what these calls do without looking them up. The model layer should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves as before.

Right now LocalBackupLastDone's constructor calls j_2.k on lastBackupFileName with the parameter name as a message, which is evidently a non-null parameter check. equals compares the long field directly and the filename through j_2.f, which looks like a null-tolerant equality check. The Companion has a second constructor that takes a y4.f_2 marker, ignores it and delegates to this(). The names give no hint of any of this. The same pattern appears in PlaceType, LocalAuthentication and LocalTripInitialize, so I am changing them together. I could rename the local helpers, but the Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which do exactly these jobs, so I switch to those and drop the app.util2.j_2 import.

The edge cases to watch are a null filename, which must still be rejected at construction, and equality staying null-safe. Whatever still refers to j_2 or y4.f_2 probably needs a look. Tests should check that a null lastBackupFileName throws, that equal field pairs compare equal and give the same hash, and that a different timestamp or filename makes the objects unequal.